A failed channel join or send surfaces a WebSocketError, but its fields don't line up with the rest of the public API. Messages use eventType, and callers and tests want the underlying failure as throwable. Please make the error's fields consistent so callers can read event type, status, payload and cause the same way everywhere.

DefaultWebSocketClient builds a WebSocketError in two places. One is the ERROR branch of the join reply when there is no subscription yet, which also attaches a SocketException carrying SUBSCRIPTION_FAILED_STATUS_TEXT. The other is the send-failure path wrapped in WebSocketFailure. Both pass the named argument event, and the join one also passes cause. The new tests read error.throwable and errorBody, and messages expose eventType. So the error type is being renamed to eventType and throwable, and these call sites have to follow or they won't compile. The source field on errorMessage stays errorMessage.event, since only the constructor's parameter names change.

I'm keeping named arguments rather than switching to positional ones. That way the mapping stays explicit and a reorder in WebSocketError can't silently swap fields. Any other construction sites, like the connect-failure paths, probably need the same rename, and I still need to check them. The tests should pin the refused join: status "error", the reason payload, a non-null joinRef, and a throwable that is a SocketException.